If the user leaves the loading screen while the game data is still loading, the app still opens the home screen once loading completes. This drags the user back into the app after they have left it. Leaving during the load should keep home from opening.

The change here adds a test to the start-and-load tests. Right now LoadDataActivity probably subscribes to the data load and starts HomeActivity when it completes, without checking whether it has already been finished or destroyed. The subscription most likely outlives the activity, so the completion callback still fires and starts home. The fix belongs in LoadDataActivity, and it is a file I still need to open. The likely approach is to dispose the load's subscription in onDestroy, or to skip navigation once the activity is finishing. Disposing is cleaner, because it also stops the activity from leaking.

The test drives the edge case directly. It calls agreeAndLoad so consent is given. It creates and starts LoadDataActivity without resuming it, then calls finish, then stop and destroy, and then settles pending work. After that, getNextStartedActivity on the shadow must be null, which means no home intent went out. The existing test, where a second launch hides the consent layout, has to keep passing.